The TV home screen has no way to get three of its rows from the server: the profile's continue-watching titles (capped at a number the caller gives), the profile's favourite live TV channels, and the live TV module's channel ranking. The screens that build these rows need the shared API repository to offer these calls. The calls should behave like the repository's existing ones: the same no-connection message, the same error messages by status code, logout on 401, and the profile screen opened when the server reports a profile mismatch.

The repository's existing calls each carry the same steps. They check the connectivity manager for an internet-capable network, run the Retrofit call, and treat a successful 200 or a 201 as success. They log the user out on 401 and map 400/403, 404/429, 422 and 500 to fallback messages. They try to parse the error body into GetErrorResponse, open MultipleProfilesActivity when a 404 says the profile does not match the client, and pass the error's data along on 429. Exceptions are turned into network or non-network errors. The three rows I need have none of these calls, so I have to add them.

I could copy that whole block three more times, as the code around it does. I would rather put the steps once in a private generic function, request, that takes a suspend lambda returning a retrofit2 Response of T and gives back Result of T. Each new method is then a single line. I'm leaving the existing methods alone. Moving them onto the helper would be a larger change, and any small difference in how each one maps errors could slip in unnoticed. The helper's doc comment says it repeats the steps of the methods above it, so anyone reading can compare the two.

Favourite channels and the live TV ranking return the same shape as the menu rows. They can reuse apiService.fetchUrlMenu with a full URL and get back WidgetDataResponse. Continue watching returns a different payload, an info list of RankItem. That needs its own ContinueWatchingResponse model and a new fetchContinueWatching endpoint on ApiService, next to fetchUrlMenu and typed the same way. The limit goes into the query string. Each URL gets a randomId from Random.nextInt(500000..999999) so a cached response is not served again. In this file I need imports for retrofit2.Response and the new model. Intent, Random, GetErrorResponse, n_2 and the activity are probably already imported because the existing methods use them, but I'll check that.

A few edge cases need care in the helper. Success is either a successful response with code 200 or any 201, and a success with a null body gives a SuccessResult whose data is null. Callers must handle that. A code outside the mapped set returns "API Error" at once, without reading the body. If the error body does not parse, the code's fallback message is returned and the profile-mismatch check is skipped. The mismatch redirect only fires on 404 with that exact message, and it starts the activity with NEW_TASK and CLEAR_TASK. Only a 429 puts getErrorResponse.data into extra. Only UnknownHostException and ConnectException count as network errors; every other exception counts as a non-network error carrying its localized message or "Error".

The screens that build the home rows have to call these three methods and handle the results. That work is in other files and still needs a look, in particular how an empty or null info list is handled.

Tests should use a fake ApiService and a controllable connectivity state. With no internet capability, the result must be the "No Internet Connection" network error and the call must never run. A 200 with a body and a 201 should both come back as success. A 401 should trigger logout. A 404 with the mismatch message should start the profile screen, and a 404 with any other message should not. A 429 should carry the data in extra. An unparseable 422 body should give "Invalid Request". A 418 should give "API Error". ConnectException and UnknownHostException should be network errors and any other exception should not. Tests should also check that the continue-watching URL carries the given limit.